Screen recordings made from the live view do not show up in the app's gallery. Today the mp4 goes into the app's movies folder, and nothing tells the gallery about it, so a user who records a clip cannot find it among the downloads with the camera's other recordings. The recording also has to keep working on Android 14, where starting a capture without the expected setup fails, and it should stop cleanly if the system ends the capture on its own. When the user stops, a recording with real content should be listed under recordings for that camera.

Right now ScreenRecording builds its output file itself with getExternalFilesDir(Environment.DIRECTORY_MOVIES) and a name made from the device's serial number, or "camera", plus the current time. It prepares a MediaRecorder on a surface, gets the MediaProjection from the manager, creates an auto-mirroring virtual display on that surface and starts recording. On stop it calls recorder.stop() inside a try that catches the RuntimeException thrown when nothing was recorded. Nothing records the file's metadata, so the gallery, which reads its entries from the database, never learns the clip exists. The file also sits apart from the folder the app uses for its other recordings.

The fix has two parts. First, I take the file from FileUtils.getHomeCamRecordingFile(), so screen recordings land where the app's other camera recordings go and follow the same naming. That is better than keeping the movies folder and only adding a database row, because the gallery's recordings would otherwise be spread over two places. Second, once recorder.stop() returns normally, I call MediaMetaDataDao.addMediaMetaDataInDB with BaseConstants.MediaMetaDataType.RECORDINGS, the file's absolute path and deviceInfo. Putting that call inside the try, after stop(), means an empty recording that makes stop throw never gets a gallery entry. The start path creates the file and stop() needs it later, so I keep it in a new file field, set when recording actually begins. I still need to check that addMediaMetaDataInDB accepts a null deviceInfo and a nullable path, since both can be null here.

For Android 14, I register a MediaProjection.Callback on the projection, on the main handler, before createVirtualDisplay. On that version creating the display without a registered callback fails. The callback's onStop calls stop(), so when the system ends the projection, the recorder, the timer and the UI stop with it. That creates a re-entry risk: if stop() itself stops the projection, onStop can fire again. stop() probably returns early once mediaRecorder is cleared, but I need to look, because a second run of stop() would add a duplicate gallery row.

There is a related FileUtils change: the video MediaStore insert no longer puts MediaStore.Video.Media.DATA. That code is separate from this class, but it sits on the same path that exposes recordings outside the app, so I review it alongside this work.

The test should drive the real flow on the live view. It clicks record and returns an OK result carrying a projection binder. It then checks two things: the zero timer text is shown and the recorder is in the recording state. Because Robolectric's recorder writes nothing, the test writes some bytes to that path before clicking stop. After stop it checks that the timer is gone and that exactly one "recordings" MediaMetaData exists, with serial number SN1, mediaPath equal to the recorder's output path, and a non-empty file.